On the avatar-picking screen, the network request that fetches head portraits keeps running after the user leaves the screen. Its results can still arrive and touch a destroyed activity. When the screen is closed, any in-flight request should be cancelled so nothing leaks or crashes.

Right now ModifierHeadActivity subscribes with an anonymous Observer of HeadPoraitRes. Its onSubscribe receives the Disposable and throws it away, so nothing can ever cancel the subscription. If the activity is destroyed mid-request, onNext or onError still fire. They probably touch the adapter or views and hold the activity in memory until the call finishes.

I'll keep the Disposables in a CompositeDisposable field and add each one in onSubscribe. I'll override onDestroy to clear the container before calling super. I use a container rather than a single Disposable field because any future requests on this screen can register there too. I call clear rather than dispose because both cancel what is held, and clear leaves the container reusable. The initData override stays empty. I should check whether BaseActivity already defines onDestroy or offers its own lifecycle-bound disposal, since that would be the better hook. A test should close the activity while a request is pending and confirm the observer callbacks never run afterwards.